Two things in the main browser activity misbehave. First, when a script is running in some window and the app goes to the background, a partial wake lock is taken so the script can keep working. That lock is only dropped when the activity is destroyed, so after the user comes back to the foreground the device still cannot sleep normally. It should be released on return. Second, the "temporary new" option in the window-limit dialog does nothing after the user watches the ad when no URL was given. It should open a blank window, the same as a normal new window.

Today the wake-lock branch takes a PARTIAL_WAKE_LOCK when wakeLock is null and isSomeWindowsRunningScript() is true. Its comment says onDestroy releases it. The lock belongs to the background case that starts in onPause. onResume restarts the cookie sync, the video ad manager and the webview, but it never asks to let the system sleep again. So the lock lives for as long as the activity does. The fix is to call setAllowSystemSleep(true) in onResume, right after the webview resumes. I would rather reuse that existing entry point than release wakeLock by hand in onResume. It probably already handles the null check and clears the field, so onPause can take a fresh lock the next time. That needs a quick check. The comment on the wake-lock branch should then say that onResume and onDestroy release it.

In the window-limit dialog, the runnable passed to ADConfiger.showVideoAD only calls newWindowImpl when url is non-null. The user watches the whole ad and gets nothing. The comment there even says this outright. newWindow() treats a null url as a blank window, so the callback should just call newWindowImpl(url, true) every time. I still need to confirm that newWindowImpl accepts null the way newWindow() relies on. The comment should say that a null url makes a blank window.

Tests should pin down three things. After a pause with a running script followed by a resume, no wake lock is held. A second pause with a running script takes a lock again. Watching the ad with a null url creates exactly one blank window.